Several screens pass bare numbers (4 and 6) as action-bar display flags for menu items. Nobody can tell from them whether an item goes to the overflow or stays in the bar, and one profile screen already uses named flags. These should read clearly and consistently everywhere, with no change in how menus look.

Today this activity's MENU_ITEM_HIDDEN is 4 and MENU_ITEM_SHOWING is 6, and these are handed to setShowAsAction. The numbers are bit combinations of the MenuItem show-as-action flags, but nothing says so. The profile fragment already builds MENU_ITEM_SHOWING from SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT, so the code is inconsistent. I'll write HIDDEN as SHOW_AS_ACTION_NEVER | SHOW_AS_ACTION_WITH_TEXT and SHOWING as SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. If the MenuItem constants have the values I expect, that gives the same 4 and 6, so behaviour shouldn't change.

Adding one shared constants holder would be neater. But each class keeps its own private copies, and keeping them local keeps the change small. The same rewrite goes into the images, list, messages, profile and image-viewer classes. In the image viewer, plain SHOW_AS_ACTION_WITH_TEXT should equal NEVER | WITH_TEXT only if NEVER is zero, which I still need to check. A test should pin both constants to their old values, 4 and 6, so that no item changes where it appears in the action bar.